The UnityExample test helper carries its own private click-by-text and find-field-by-hint view lookups, which duplicate lookups other tests need as well. These should live in one shared place so every test finds SDK screen controls the same way. UnityPluginTest must keep tapping "立即支付" the same way.

Right now UnityExample defines a package-level click(Activity, String) that finds a view through Harness.byText on the activity's content and asserts it exists. It also has a private byHint that walks ViewGroups looking for an EditText with a matching hint. UnityPluginTest borrows UnityExample.click to press "立即支付" on the activity from Harness.sdkNext(). Meanwhile LoginJobsTest now wants click and byHint too, and wants them statically imported from Harness. Keeping copies in each test class invites drift.

I am moving both helpers into Harness, deleting them from UnityExample along with its now-unused View, ViewGroup and EditText imports, and pointing callers at Harness.click and Harness.byHint. In UnityPluginTest the two payment taps become Harness.click, with the same arguments and button text. Harness.click should keep the assertNotNull on the looked-up view, so a missing button still fails with its text rather than a NullPointerException. The existing payment tests should pass unchanged.